PermissionActivity2 handles runtime permissions through calls whose names are unclear (dg.c_2.a, dg.c_2.f, dg.c_2.d, and callbacks U3 and wa). This makes the permission flow hard to read and inconsistent with the other base activities, which are moving to EasyPermissions. The class should use EasyPermissions and its named callbacks, so that pending actions still run only after permissions are granted for the matching request code.

Right now requestPermissions in PermissionActivity2 checks permissions with dg.c_2.a. If they are held, it calls pendingPermission.onContinueAfterRequest at once. If not, it asks for them through dg.c_2.f, passing the message and customRequestPemission.getRequestCode(). The result comes back through dg.c_2.d into an anonymous callback. Only wa acts there: it runs the pending action when the reported code matches the pending request. U3 and the inner onRequestPermissionsResult do nothing. PermissionActivity and BaseListActivity are being switched to EasyPermissions, so I'll use the same calls here rather than keep a helper with unclear names. That means importing pub.devrel.easypermissions.EasyPermissions and using hasPermissions, requestPermissions, and onRequestPermissionsResult with a PermissionCallbacks instance.

The mapping I'm assuming is wa to onPermissionsGranted and U3 to onPermissionsDenied. That fits the existing comment, since the granted path is the only one that acts. I'll rename the callbacks and update the comments to match. The denied path stays empty, so a denial still never continues. The request-code check inside the granted callback stays as it is, so results for other requests are still ignored. The inner onRequestPermissionsResult override is probably still required by PermissionCallbacks through its parent interface; I need to confirm it compiles. A test should check three things: an already-granted permission continues immediately, a grant with a matching code continues, and a grant with a different code or a denial does not.